A sign-up draft that has been saved to SharedPreferences loses some of its fields when it is loaded again. The project name, tel, company and similar fields come back intact. The project phase, phase name, domain id, domain name and the project's file name come back empty. As a result, a user who resumes an unfinished sign-up has to choose the phase and domain again and re-attach the file name. Every field of SignUpDetailEntity that gets saved should load back with the same value. A round-trip test should cover these fields too.

The save path builds a JSONObject field by field from SignUpDetailEntity and writes it to preferences. The comment above it says getData reads the JSON back with Gson, so every key has to match how the entity maps its fields. Five keys do not follow that rule. The values from getProject_phases, getProject_phases_name, getProject_domain_id and getProject_domain_name are stored as phases_value, phases_text, domain_value and domain_text. The value from getProject_file_name is stored as file_name. The comment only mentions two of these mismatches, and it treats them as intended. Gson probably binds by field name and finds no project_phases or project_file_name key, so those properties stay null on load. That fits what users see: only these fields get lost.

I have two ways to fix it. I could make the saved keys match the names Gson expects, or I could add annotations or an alias on the entity so it also accepts the old names. Changing the keys keeps the fix in one place and makes the save code follow its own stated rule. Touching the entity could also change how it maps server JSON, which I don't want. So I'll rename the five keys to project_phases, project_phases_name, project_domain_id, project_domain_name and project_file_name. I'll also shorten the comment, because there will no longer be exceptions to explain. The names phases_value and domain_text may come from a form or request layer somewhere else. I still need to check that nothing else reads this saved JSON using the old keys.

Drafts saved before the fix still carry the old keys. They will keep loading without these five fields, which is how they behave now, so nothing gets worse for them. I'm leaving any migration of old drafts out of this change.

The existing round-trip test in SignUpUtilTest should set project_phases, project_domain_name and project_file_name on the form, and then assert that they come back. Those three cover both groups of bad keys. The other two, project_phases_name and project_domain_id, follow the same pattern. Adding them would be cheap if I want full coverage.